When the IDEAS-to-ACR conversion dialog cannot read the chosen input file, the read failure is not handled. The user gets no clear feedback and the dialog does not recover cleanly. The dialog should report that the input file could not be read and stop the conversion, instead of failing silently or crashing.

Right now the conversion handler builds an `IdeasUniversalToAcri`, calls `readFile()` with no protection, prints "Convert Successfully.", sets `_writeFailed = false`, and then goes on to the write step inside its own try. The read step probably surfaces I/O problems as `java.io.UncheckedIOException`, which I still need to confirm in that class. If so, a missing or unreadable file throws out of the handler. The success message never appears, but the user also sees no proper error, and the write is never attempted with sensible state.

I'll wrap only the `readFile()` call and catch `UncheckedIOException` specifically. That follows the existing separate try around the write, and it avoids hiding unrelated runtime bugs. In the catch I set `_writeFailed = true`, put an error into `jTextFieldDetails`, show an error dialog that includes the exception message, and return early so `writeToFile` never runs on empty data. A test should feed a nonexistent or unreadable path and check three things: the flag is set, the details text is set, and no output is written.